The parameter names in PopupStateListener are noisy placeholders like paramPopupMenuEvent and paramAsyncPopupMenu. They make the listener harder to read than it should be. Give them short, conventional names so the code reads naturally, and keep the behaviour exactly as it is.

PopupStateListener forwards popup-menu events to its AsyncPopupMenu owner. popupMenuWillBecomeVisible calls owner.hidePopup(), and both popupMenuWillBecomeInvisible and popupMenuCanceled call owner.refreshPopup(). The constructor stores the owner. None of the event handlers use their PopupMenuEvent argument at all. The only problem is readability: names like paramPopupMenuEvent are long and tell the reader nothing the type doesn't already say.

I rename the event parameters to the usual e, and the constructor argument to owner. That shadows the field, but the constructor already assigns through this.owner, so the assignment stays correct, and the handlers reach the field through this.owner as well. Parameter names aren't part of the method signatures, so the interface overrides and any callers are unaffected. Nothing calls for a new test. The existing behaviour (hide on becoming visible, refresh on close and cancel) just needs to keep passing. Other files are being tidied the same way and probably need the same care around shadowed fields.